When an update notification arrives while the app is already open, tapping it brings the app to the front but the "update available" prompt does not come back, so the user sees nothing about the update. Choosing to open the update from that prompt should also take the user straight to the updates screen. Separately, the launcher activity and the list of navigation destinations (each with its bar icon and label) should live beside the main message screen rather than being spread elsewhere. That way the entry point, the navigation and the screen they drive are read and changed together.

The main composable, MessageScreen, already takes a checkRequest integer that, when it changes, probably opens the updates screen. What is missing is something at the activity level that reacts to a fresh launch intent. When the activity is already running and the notification re-delivers an intent, Android calls onNewIntent instead of onCreate. Nothing in the composition notices that call, so the update dialog, which reads the intent, never runs again. I am putting the launcher activity in this file, next to the screen it hosts, along with the four navigation destinations: overview, sources, journal and connection. Each one is tied to an outlined icon and a string label.

The dialog needs a signal that changes every time a new intent arrives. onNewIntent runs outside composition, so that signal cannot be remembered inside setContent. It has to be a snapshot state field on the activity itself. I am using a mutableIntStateOf counter, sequence, that is incremented there. I also call setIntent first, so the dialog reads the new intent and not the original launch one. Using a counter rather than a boolean means two notification taps in a row are two distinct changes, with no reset step needed. checkRequest follows the same idea, but it lives in rememberSaveable inside the content. That lets it survive rotation, and the dialog's onOpen callback just increments it.

There are edge cases. sequence is a plain field, so it returns to zero when the activity is recreated. That is probably fine, because onCreate reads the current intent anyway, but I want to confirm the dialog does not show twice after a configuration change. onNewIntent is only called if the activity's launch mode, or the notification's intent flags, reuse the existing instance. I still need to check the manifest and the code that builds the notification.

Other files have to change as well. The old home of the activity and of the destination list must go, and the manifest's activity entry must still resolve to this class. UpdateAvailableDialog must accept the activity, the sequence value and an onOpen callback. The sources_apps, local_log, status and connection strings must exist. A test should pin down three things: a second intent delivered to a running activity shows the dialog again, choosing to open leads to the updates screen, and a rotation neither loses checkRequest nor replays the dialog.